The editor's panel fragments, PaintFragment and its siblings, keep the view pager in a static companion field that newInstance sets. That field outlives the editor. A fragment the system restores never goes through newInstance, so initView then crashes on a null pager. Each fragment should register with the current editor's pager.

Right now PaintFragment's companion holds mCustomViewPager, and newInstance assigns it. initView dereferences it with !! and registers requireView() at position 8. Because the field is static, it keeps the pager, and through it the activity's views, alive after the editor closes. Every instance also shares whichever pager was set last. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor directly, not newInstance. If the static was never set in that process, the !! throws. I could move the pager into an instance field or the arguments, but a view can't go in a Bundle, and an instance field would still be empty after a restore.

So initView should read the pager from the hosting activity, through activity.mCustomViewPager, at the moment it runs. That reads the live pager every time. newInstance keeps its parameter so current callers still compile, but it no longer stores anything. The same edit goes into Label, Mosaic, PhotoFrame, Menu, AddText, TemplatePhotoEdit and Watermark. Each keeps its position index. I still need to confirm that the activity's mCustomViewPager is assigned before any fragment's initView runs. A test should recreate the editor activity with the paint page attached and check that initView registers the view at position 8 without throwing.